Block state definitions across the mod's blocks register their properties by wrapping them in explicitly constructed Property arrays, with a Property import kept only for that. This is noisy and inconsistent with ordinary varargs usage; the registrations should read cleanly with unchanged behaviour.

In SupplyCrateBlock, m_7926_ passes FACING to builder.m_61104_ by first building a new Property[] holding just that one element. The same pattern shows up in CeilingPanelBlock, TornWallpaperBlock, MountedTrimBlock and WallWritingBlock, each with one to three properties. The explicit array is probably redundant because m_61104_ is a varargs method, so passing the properties directly compiles to the same array creation. The Property import exists only to name that array type, so it becomes unused once the array goes.

I am removing the array in every one of these blocks, not only the crate, so the codebase stays consistent, and I am dropping the now-unused import in each file. I also need to check that no other code in those files still refers to Property. Passing the arguments directly keeps their order, so the registered properties stay the same. A test only has to confirm that each block's state definition still has the same properties and default states, for example that FACING on the crate still defaults to NORTH.